The two Glide background targets in SystemMetricsLoggerDelegate carry a "Safe" prefix that tells readers nothing useful and hints at guarantees the view one never documents. They should be named for what they set a background on, matching the naming cleanup around the device-tier enum.

Today SystemMetricsLoggerDelegate holds two CustomTarget<Drawable> classes. SafeWindowBackgroundTarget takes an Activity and, per its doc comment, sets the loaded drawable as the window background on the UI thread unless the activity is finishing or destroyed. SafeViewBackgroundTarget takes a View and only claims to set the drawable as that view's background. The shared "Safe" prefix implies a common guard, but only the activity target describes one. So the prefix reads as a promise rather than a description. Naming each class after what it receives, ActivityBackgroundTarget and ViewBackgroundTarget, says what matters. The guard stays described in the doc comment instead of being half-encoded in the name.

I am only renaming the class declarations. Constructors, bodies and doc comments stay as they are, so behaviour should not change. Every call site that builds either target has to be updated, probably in activities and adapters that load images through Glide. Those need a project-wide search, because they will fail to compile otherwise. This fits the same cleanup that turns PerformanceTier into SystemMetrics, so references to that enum need the same sweep. A test only needs to confirm that the activity target still skips a finishing or destroyed activity and that the view target still sets the view's background.